When a web job for a delivery is checked and then cancelled, and its staging cleanup fails in the worker, it keeps holding its import run. The CLI importer then opens or resumes the run for the next version of that same delivery anyway. That can tie the new job to a stale run. The importer should clean up such cancelled jobs before it opens the run.

Today `planAndAudit` in the CLI delivery works out the version and the initial prior sources, then calls `manifest.openRun` right away. It does nothing about web jobs of the same delivery that were cancelled but still hold a run because their cleanup failed. That cleanup may be retried by the web worker, possibly on a different clock. So when the importer opens a run, a cancelled job's run may still be registered, and the new job's run can collide with it or reuse it. I want the importer to reconcile those pending cleanups itself, just before it opens the run.

The stager already owns the knowledge of staged web jobs and their cleanup. So I'll call a stager entry point, `GeoJsonUploadStager.reconcileCliBeforeOpenRun`, passing the profile name, version and manifest. I won't teach the manifest about web jobs. Its exact behaviour, such as which jobs count as due, still needs a look in the stager.

The flow test should pin down the timing. The worker's clock lags by a minute, and the delete hook makes cleanup throw. A cancelled earlier job then leaves its run pending. After the next job is processed, that abandoned run must differ from the new job's run.